The SqlExecutable query helpers take inconsistent parameter names from one DAO to the next: selectSql, query, sql; selectSqlParam, args, bindArgs; mapper, factory. Call sites are hard to read and easy to get wrong. One set of argument names is wanted everywhere, with the attach variant matching, so every DAO calls the helpers the same way.

This DAO calls queryWithAttach with findDatabaseFilePath, attachSchema, selectSql, selectSqlParam and mapper. Other DAOs reach the same helpers through other names. The new UgramKikaku adopt-drug DAO, which attaches the app database as "app", already expects databaseFilePath, attachDatabaseFilePath, attachDatabaseAlias, sql, arguments and convertTo. I am settling on that set across the helpers and updating each caller. That means renaming the named arguments here. The attached user database keeps its "user" alias, and the SQL, the parameter list and the entity factory stay as they are.

Some callers pass arguments by position, and some still pass this as a leading argument. The helper signatures probably change as well, and those callers need a look. hasTable and hasColumn now take a non-null databaseFilePath. Because this is a rename, a compile that succeeds is most of the check. A test should still confirm that this query resolves the Memo and AdoptDrug tables through the "user" attach and maps rows as before.